The private helper in ControlPanel that reads the missing-value symbol from the editable combo box is named getMissingValueSymbol2. The trailing "2" says nothing and makes it look like a getter variant. It should get a descriptive name, so readers can tell it from the public getMissingValueSymbol override.

Right now the public getMissingValueSymbol simply delegates to a private getMissingValueSymbol2. prepareExecution also calls that helper first, so a blank entry fails before any data source or attribute state is reset. The helper does more than a plain getter. It reads possibly typed text from the combo box and rejects an empty or all-blank value with an IOException, which @SneakyThrows lets escape without a throws clause. A name like readMissingValueSymbol says that it reads and checks input, and it no longer collides visually with the public method.

This is a pure rename with no change in behaviour. The private method gets the new name, and both call sites and the comment in prepareExecution that names it are updated. The same cleanup drops the "2" suffix elsewhere, for example tableExists2 becoming tableExists in AbstractDatabaseDialog, so callers of that public method need updating too. Because the method is private, nothing outside ControlPanel depends on the old name. Any existing tests should still pass as they are: blank input still throws, and trimming still happens in prepareExecution.